The XP-per-minute tracker reports a huge bogus gain after its first measurement interval. It treats the player's whole existing experience as if it were earned during the session. The first reading should only set the baseline, so that reported XP gained and XP per minute reflect real progress.

Right now the constructor of Analizer starts lastExperience at 0. When calcular runs and elapsedSeconds reaches interval, xpGained is computed as currentXP minus lastExperience. On the first interval that subtracts zero from the player's full total, so xpGained, and probably xpPerMinute, comes out enormous. The fix is to treat the first sample as a baseline. I initialize lastExperience to -1 as a "no sample yet" sentinel. At the top of calcular, if it is negative, I set it to currentXP. Experience is never negative, so -1 cannot collide with a real value. The alternative of seeding from currentXP in the constructor isn't possible because the constructor has no XP value to use.

One edge case matters. The baseline is set before the interval check, so on a first call that already passes the interval, xpGained is 0 rather than the full total. That is the intended behavior. I still need to check whether anything else reads lastExperience directly, or resets it to 0 somewhere, since that would bring the bug back. A test should feed a large starting XP, then a small increase, and assert that xpGained equals only that increase.